Against Cassandra 4.1 and later, metric storage stops recovering from missing tables. The first write into a new month's or interval's table fails, so the table is never created, and a table that was dropped is not noticed. Newer servers word this error differently. Missing-table errors should be handled the same way on old and new Cassandra versions, so that tables are created or re-prepared automatically.

In getUpdateStatement, a failed session.prepare is retried only when the exception message starts with "unconfigured table " followed by the collection name. In that case createCollection runs, the attempt counter allows one more try, and the loop continues. Any other message is logged and null comes back. The execution path works the same way. An InvalidQueryException whose message contains "unconfigured table" clears the cached prepared statement for that collection, breaks, and leaves status true. Any other message falls through to the failure handling. Cassandra 4.1 reports the same condition as "table <name> does not exist", which matches neither check. So on a new server, tables are never auto-created and stale statements are never cleared.

I'll accept the new wording next to the old one instead of replacing it, so older clusters keep working. For the new form I'll match on the specific collection name, "table " + collectionName + " does not exist". A loose "does not exist" test could catch errors about keyspaces or types. In the prepare path I'm keeping the single retry, so a second missing-table failure still returns null. The comments need updating to mention both forms. A test against a live Cassandra should check that storing into a table that doesn't exist yet creates it and succeeds, and that storing after the table is dropped recovers on a later write.